The base activity class exposes its shared Handler through an accessor named `getHandler2()`. The name says nothing about what the handler is, and similar numbered accessors such as `getHandler4` appear elsewhere. Give these accessors descriptive names so callers can tell which handler they post delayed messages to.

ActivityFrame returns its `handler` field through `getHandler2()`. Subclasses and helpers call it to queue delayed messages. In TextSearchActivity these are message 1000, which hides the keyboard, at 100 ms and 500 ms, and message 255 at 500 ms, which keeps the last voice text on screen. The "2" tells a reader nothing and invites confusion with other numbered handler getters. I'm renaming the accessor to `getFrameHandler()` because it returns the frame's own handler. The same kind of rename applies to `getHandler4` in MicroGuidanceDetailActivity, which becomes `getStatusHandler`.

This is a pure rename. The message codes, delays and conditions stay exactly as they are, and so does the handler instance. I'm not keeping a deprecated alias, because every caller can be updated at once. That means I have to find every call site across the project: TextSearchActivity, ActivityEditQuestion, SetUpdateListener, GuidanceStatusHandler, and probably others. Any one I miss fails to compile rather than misbehaving at runtime. No new tests are needed. The existing message-timing behaviour should simply stay unchanged.